The playlist manager no longer builds against the shared Playlist loader and builder classes or the broadcaster it uses. Those classes have settled on one naming scheme for reading and writing a playlist file, checking for a failed load, reading the file's time, getting the loaded playlist, appending tracks during expansion, and sending a broadcast. This manager still uses the old names, while other playlist managers are being moved to the new ones. It should compile against the current names and keep its present behaviour: saving, loading, the age check, expansion and every broadcast.

Today the manager works through three collaborators. For saving, it calls writeFile on the Playlist.PlaylistLoader, sets the status to SAVED, and broadcasts BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME through `broadcaster.a(...)`. For loading, it takes the current time, calls readFile, and only continues if the loader is neither cancelled nor isFailed. It then computes the age as requestDate minus fileTime and returns null when maxAge is positive and the age is negative or above maxAge. Otherwise it calls createPlaylist and sets the status to FRESH. For expansion, it builds a Playlist.PlaylistBuilder from the old playlist's id and title, copies author and link across, and calls addItems with the resource arrays before build().

The loader and builder APIs have been renamed. Reading and writing are now load and save, the failure check is hasFailed, the file time is timestamp, the accessor is getPlaylist, and track expansion is addTracks. The broadcaster's send method is sendBroadcast; the one-letter name `a` was unclear anyway. The other playlist managers are being moved to the same names, so this class is simply out of step and fails to compile.

I could add delegating methods under the old names to the Playlist classes so this file would not need to change. I am choosing not to. That would leave two names for each operation, and the sibling managers are already switching over, so the aliases would serve only this one class and invite drift. Renaming the call sites is mechanical and keeps all the managers reading alike. I also want the comment next to the expander field to mention addTracks instead of addItems, so it still describes what runs while the expander can be cancelled.

The behaviour has to survive the rename exactly, and that is where I need to be careful. timestamp must carry the same value fileTime did, the file time used for the age. Otherwise the freshness test changes silently. That test stays as it is: a non-positive maxAge accepts any age, and a negative age or one greater than maxAge still makes the method return null. hasFailed has to be true in the same situations as isFailed, so a cancelled or failed read still returns null without touching the status. getPlaylist has to build the playlist the same way createPlaylist did. I expect these to be pure renames, but I still need to check the Playlist source rather than assume it. The same goes for the broadcaster's type: I need to confirm it really exposes sendBroadcast with the same local-broadcast behaviour.

Beyond the call sites above, I need to search the rest of this file for other uses of the old loader or builder names. The cancellation code in onStartCommand and onDestroy is a likely place: it may test a reading or writing state or assign a loader state enum, and the sibling managers show those names changing as well. Anything I miss there will show up as a compile error, which at least makes it easy to find.

A test should pin down the things the rename could quietly break. Saving a playlist should produce the saved broadcast carrying the filename. Loading a file inside maxAge should give status FRESH and the loaded playlist, loading one older than maxAge should return null, and a maxAge of zero should accept any file. A cancelled or failed load should return null without setting a status. An expanded playlist should keep the original id and title, so listeners can still match it to the one they asked for.